The price-feed field holding an instrument's lot size is called TAG_STATUS. That name hides what the value is, and every reader of the quote record has to remember that "status" means lot size. The field should carry a name that says it is the lot size. Readers and behaviour stay the same.

In this order model, lot_size is filled by passing rec.get(PriceStreamingManager.TAG_STATUS) through CommonUtils.parseIntSafe, and a comment explains that the status entry holds the lot size. The same key feeds lot size in many other places: the quote fragments, the order input fragment, the market detail activity, and the quote enquiry response. The quote manager maps msgCode26 to it, and the placeholder quote seeds it with "0". CNMarketDetailActivity even names its local variable "status" and needs a comment to explain it. The cause is only a misleading constant name. The data is right.

I rename the constant in PriceStreamingManager to TAG_LOT_SIZE and keep its value 9, so the map keys and the wire mapping do not move. I do not add a second alias. Keeping TAG_STATUS next to it would only leave the wrong name in place. Every reference has to switch, or the build fails, which makes it easy to catch any I miss. The comment here must change too. Behaviour stays identical, so existing tests should pass without change. A check that a record with key 9 still yields lot_size is enough.